The recycler adapter base class exposes its data list through hand-written Java-style getter and setter methods. Callers in Kotlin have to write getDataList() and setDataList(...) when property syntax would read better. Make the data list an ordinary public property, and keep its current by-reference, no-notify behaviour.

BaseRecyclerAdapter holds the list in a private var and exposes it through getDataList() and setDataList(). The setter only reassigns the field. Its comment warns that it does not notify, so callers must call a notify method before the next layout. From Kotlin this reads as Java. Ideally the call sites would simply read adapter.dataList. I will make the var itself public so Kotlin produces the accessor pair. The warning about swapping without notifying moves onto the property so it is not lost. Reference semantics stay as they are, and so does the no-notify rule.

Removing the explicit functions breaks every Kotlin caller, so each one has to switch to property access. That covers this activity's empty-view check and scroll-to-top check, the other base fragments and activities, and adapters such as DoctorLabelAdapter and PatientByPlagueAdapter. Other files need a search too. Java callers would probably keep working, because Kotlin generates getDataList and setDataList for the property. Behaviour should not change, so building the project is the main test. An existing check on the empty view after an empty later page should still pass.